The report page still builds its network callbacks on the old `callback.ResponseCallback` type. The rest of the app is moving its request callbacks to the shared `com.netease.a13.base.net.ResultCallback`. Both requests on this page, submitting a report and fetching the report reasons, should use the shared type, so the page stays consistent with the other screens and keeps compiling against the common base networking package.

Right now the report fragment imports `callback.ResponseCallback`. It passes anonymous subclasses of it to `OkHttpManager.getInstance().postAsyn` when submitting a report with a `BaseBean` result. It does the same with `getAsyn` when loading reasons into a `ReportBean`. Other fragments, such as the user center, settings and theme screens, are switching the same calls to `com.netease.a13.base.net.ResultCallback`. That switch suggests `OkHttpManager` now expects that type. If so, this page would no longer compile, or would be left behind on a stale type.

The fix is to change the import and the two anonymous class types, and nothing else. The `onResponse` bodies stay as they are, so the 200000 success check and the handling of a null response or null data do not change. I still need to confirm that `ResultCallback` declares the same `onResponse` signature. I also need to check whether it has an `onFailure(String)` that this page overrides, since the theme fragment overrides one with that signature. To verify, I would build the project, submit a report, and load the reason list, checking that both success and error toasts behave as before.